On the task pages, the task list name and task name shown in the breadcrumb and title messages appear raw. If a name contains characters such as <, & or quotes, the page shows broken or altered markup instead of the name. These names should always display exactly as the user typed them, on every task page that shows them.

Each task page builds its title messages the same way. It hands the EL-aware JSTL ParamTag a literal string such as "${taskTransformForm.taskListDisplayName}" or "${taskTransformForm.taskDisplayName}". The tag evaluates that string itself, and the result fills the placeholder of the enclosing fmt:message. Nothing along the way escapes the value, so characters meaningful to HTML in a user-chosen name pass straight into the output. I don't want to change the message tag globally, because other params may rely on passing markup through. Changing the form beans' getters would bake HTML concerns into them. So I'll add one helper in WebUtils, escapedParam, that takes the expression, the param tag and the pageContext. It evaluates the expression in that tag's context and returns a value that is already escaped. Every param site then swaps setValue(expr) for setValue(WebUtils.escapedParam(expr, tag, pageContext)).

The ParamTag still evaluates whatever it receives. I need to check that the returned value can't be read again as an expression, for example a name containing "${", and that it isn't escaped twice. A null name should still produce an empty value rather than fail. The same edit belongs in every task page with these params, including editXslt, taskSoapConverter, taskMappingTable, taskVirus, taskRemoveXmlNode and taskZip, and probably more. A test should check that a name with <, &, quotes and "${" renders literally and escaped once, and that plain names render unchanged.